In the attachment download handler, the local variable that holds the last four characters of the attachment name is called last3NamePdfImg, and its log tag uses the same name. The name suggests three characters, but the value is four. That misleads anyone reading the code or the logs. The variable and its log tag should describe what they actually hold, and behaviour should stay exactly the same.

The handler takes namePdfImg.substring(namePdfImg.length() - 4), which is four characters, and compares it against "jpeg", "png", ".png", ".jpg" and ".pdf". Calling that last3NamePdfImg is plainly wrong, and the Log.i tag repeats the wrong count. I'm renaming the variable to last4NamePdfImg everywhere it is used: the assignment, the log call, the image condition and the ".pdf" branch. The log tag changes to match. This is a pure rename, so the branch logic, the fileName assignments and the posted events stay as they are.

The comments already describe several oddities: the "png" comparison can never match a four-character string, and a name shorter than four characters throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. Fixing those would change behaviour, and that is a separate decision. Here I only make the name honest. The tags "last3NameImg" and "last3NamePdf" log fileName, not the suffix, so I'm leaving them alone rather than widening the rename. Anyone filtering logcat on the old "last3NamePdfImg" tag will need to switch to the new one. The rename only needs a compile check; behaviour doesn't change, so no new test is required. An existing test for suffix routing, if there is one, should still pass.